The coach booking flow keeps its shared runtime state (selected riders, frequent riders, login status, insurance and rider-check switches) in a holder that sits in the common package. That holder is moving next to the coach configuration under a new name, and every screen that reads or writes this state has to follow. The rider-editing screen still points at the old holder, so it would stop compiling or, worse, read a different copy of the riders than the rest of the flow. After the move, this screen should behave exactly as it does today.

Today the rider-editing activity reads all of its booking state from the `AppState` class in the common package. Which rider to load depends on `from`: for "OrderActivity" it copies from `AppState.orderRiders.get(pos)`, and for "AddRiderAdppter" it copies from `AppState.oftenUseRiders.get(pos)`. `AppState.premiumSwitch` controls the insurance UI, where "0" hides it and "2" forces it on with the switch disabled. `AppState.riderCheckType` chooses the duplicate check: "2" means a unique card number, anything else means a unique phone. `AppState.isLogin` decides whether a save goes to `server.updateRider` or updates the in-memory lists directly.

The state is moving into a new holder in the config package, next to `CoachConfig`, which is moving there as well. The other coach passenger screens are switching their imports in the same way. The state is only static fields shared inside the process and is not persisted, so the real risk is not a compile error but a split. If this screen kept writing the old holder while the order and passenger screens read the new one, an offline edit would silently vanish. That is why every reference here has to move at once, including the offline branch that writes one list at `pos` and mirrors the same rider by id into the other list through `indexOfId`.

I'm pointing the references straight at the new class. I could leave the old class as a thin subclass or forwarding shim, but static fields on a subclass still resolve to the parent's storage, so the shim would only hide which name is the real one and keep the common package alive. A static import would shorten the lines but makes it harder to see that a field is shared global state. A plain rename of each qualifier keeps the diff mechanical and easy to review.

One detail needs care. The new holder declares several login flags: `isLogin`, `isLoggedIn`, `loggedIn`, `vipLogin` and `loginDone`. The neighbouring passenger screens test `loggedIn`, but this activity has always tested `isLogin`. I'll keep `isLogin` so this stays a pure move. Folding the flags together would be a behaviour change and belongs elsewhere, though it is probably worth checking which flag the login code actually sets. I also still need to confirm that `oftenUseRiders`, `premiumSwitch` and `riderCheckType` are declared in the new class with the same types and defaults. `orderRiders` clearly is, as a `List<OftenUse>` starting empty. `AroundGlobals.aroundRiders` is a separate holder and stays as it is.

Beyond this file, the remaining users of the old common `AppState` and `CoachConfig` need migrating: adapters, `RiderServer` callers and whatever fills `orderRiders` and `oftenUseRiders`. Once nothing references the old classes, they can go. A search for the old import should come back empty before I consider the move finished.

Tests should pin down behaviour, not names. With premiumSwitch "0" the insurance views should be hidden. With "2" the switch should be checked and disabled, and premiumcount should be "1". With riderCheckType "2" an empty card should be rejected, and a card matching another rider ignoring case should be rejected. An offline edit from "OrderActivity" should replace the entry at `pos` and also update the matching id in `oftenUseRiders`, and the reverse should hold for "AddRiderAdppter". Finally, a rider put into `orderRiders` or `oftenUseRiders` by another screen should be visible here, which proves both sides share one store.